The save path in SwipeCallback, which runs when a drag reorders the list and the selected ids no longer match the adapter's ids, is written against single-letter Rx types. Examples are i_2, g_2, f_2, h(ib.a_2.b) and v9.a_2.a(). That makes the scheduling hard to read and review. It should be written against the RxJava 3 types they correspond to, with the same behaviour: save off the main thread, observe the result on the Android main scheduler, and route errors and completion to the same handlers.

Today, when fragment.selectedIds differs from the adapter's ids, SwipeCallback asks the ListPresenter for an edit source. It then calls h(ib.a_2.b) on it, wraps the result in a da.g_2 together with the v9.a_2.a() scheduler, and subscribes a ca.f_2 observer. That observer routes errors to ErrorConsumer(presenter, 8) and completion to DispatchAdapter(presenter, 10). The same cryptic types are being replaced elsewhere, for example in MivibexViewModel.performAction and TorikumiDaysFragment. Those replacements use a consistent mapping: h(ib.a_2.b) becomes subscribeOn(Schedulers.io()), v9.a_2.a() becomes AndroidSchedulers.getScheduler(), da.g_2 becomes CompletableObserveOn, and ca.f_2 becomes CallbackCompletableObserver. I'll apply that mapping here so this call site matches them.

I'm deliberately keeping the explicit construction of CompletableObserveOn and the existing .d(...) subscribe call rather than rewriting it to observeOn/subscribe. That limits the change to naming and leaves the call structure alone. The d method on CompletableObserveOn still needs a check that it resolves. The da.i_2 import goes away, and the comment about the observe scheduler needs updating. A test should pin down that the save only fires when the ids differ, and that ErrorConsumer and DispatchAdapter still receive error and completion on the main scheduler.